The two autoSizeTextType mapping helpers in ViewAttributeMapper take their enum names as instances of two unclear appcompat widget types, g0_2 and j1_2. Callers and tests must build those types just to name enum values. Both helpers should accept any plain int-to-name function, so that callers can pass a simple lambda.

Today mapAutoSizeTextType takes a g0_2 and mapAutoSizeTextTypeAlt takes a j1_2. Both pass that argument straight to PropertyMapper.mapIntEnum under the name "autoSizeTextType". The doc comment says they differ only in the enum mapping type, so the split into two types serves no purpose here. What mapIntEnum needs is a function from int to String. I am changing both parameters to java.util.function.IntFunction<String>, importing it, and dropping the two widget imports. I am keeping both methods instead of merging them into one, because callers already use both names. The doc comment should now say what the mapping does.

The test in DeepLinkTest has to change along with this. It should build one lambda that returns "uniform" for 1 and "none" otherwise. It should pass that lambda to both helpers and assert that the same instance reaches the mapper, instead of checking the outputs of the old g0_2 and j1_2 classes. The test file also drops its own imports of those types. Other callers of the helpers, and anything else still using g0_2 or j1_2, probably need a look.